After a tap sends Dossan into the sweets03 reaction, the voice clip at frame 20 restarts on every tick spent on that frame, so the voice stutters and new players pile up. The voice should start exactly once, then Dossan returns to idle.

In the status 5 branch, the code stops and resets `state.mp` when the sweets03 animation reaches frame 20, then creates a new player with a clip chosen at random and starts it. Clip 0 is skipped because it played on the entering touch. That block is gated by `touchFlag`, which stays set, so every tick on frame 20 replaces the player again. The fix is to clear `touchFlag` inside that branch before the swap, so one entry starts one voice. The other voice-change sites are also getting `release()` on the old player and a fallback to an empty `MediaPlayer` when creation returns null, so a failed load never leaves `state.mp` null.

The test should tap into status 5 and record the current player. It then runs frames while status stays 5, counting each time `state.mp` becomes a different instance. Exactly one change should happen before status goes back to 0 with `nowImage` past 20.